The reminder remote mediator is written against paging types with unclear short names: the load type, the paging state, the initialize action, and fields like `state.a`, `state.c.d` and `state.c.b`. Reading or changing its load logic means guessing what each one means. I want it written against the Paging library's own named API, the same way the sibling post, note and article mediators are being moved over. Its behaviour must not change: the first-call initial refresh, append offsets, the prepend short-circuit, and refresh and append sizes.

Today `b()` returns a launch-initial-refresh action on its first call and a skip action on every later call, using `initialRefreshDone` as the guard. `d()` branches on the load type. For APPEND it uses the stored `offset` when one is set. Otherwise it sums the data sizes of the pages in `state.a` and uses that as the offset string, so pages of 20 and 15 give "35". PREPEND returns `SessionManager.mediatorResult(true)` without any query. REFRESH keeps a null offset. The request size is the larger of `viewModel.pagedList.c()` and `state.c.d` for a refresh, and `state.c.b` otherwise. All of this is expressed through `l0_2`, `O1_2`, `L1_2`, `b2_2` and `Va.C_2`, and those names tell a reader nothing.

The fix is to speak the library's vocabulary directly. I will use `LoadType` for the load type and `PagingState` for the state, reading `getPages()` instead of `a`. Each page becomes a `PagingSource.LoadResult.Page`, and its `getData()` replaces `.a`. `RemoteMediator.InitializeAction` replaces `b2_2`. `state.c.d` becomes `getConfig().initialLoadSize` and `state.c.b` becomes `getConfig().pageSize`.

For `b()` I declare the return type as `La.k`, which is what the body already builds through `La.k.b(...)`, instead of `C_2`. I still need to check that this remains a valid override of `A3_2.b()`. I am not adding wrappers or aliases around the unclear names. That would keep two vocabularies alive, and the sibling mediators are moving the same way. The post and note mediators move to these same types, the article source moves to `LoadType` and `PagingState`, and all of them use `mediatorResult(true)` for PREPEND.

The edge cases are about keeping behaviour exactly as it is. An APPEND with a null offset and no pages must still produce "0". The guard in `b()` must still flip only once. The refresh size must still take the maximum, not just the config value. I will also update the comment that mentions `state.c.d` so it names the config fields.

A test should pin down four things. The first call to `b()` launches a refresh and the second skips it. An APPEND with no stored offset queries with the summed page sizes as the offset. PREPEND issues no repository query. REFRESH asks for `max(adapter count, initialLoadSize)` with a null offset, while APPEND asks for `pageSize`.